In MoveBtn, the calls to Helpers.showMessage pass the bare number 1 as the display-duration argument. A reader cannot tell whether that means a long toast, a short one, or something else. The calls should state the intended toast duration with the standard Android toast constant, so the meaning is obvious and cannot drift. Users should still see the same long-duration message.

MoveBtn calls Helpers.showMessage in two places. One is on the path where appDir.renameTo(deltaDir) fails, with the key "google_drive_no_backup_found", followed by an early return. The other is the shared message case, which shows whichever of the moved or missing key/context pairs was set. Both pass the literal 1 as the third argument. I take that argument to be a toast duration, which probably feeds Toast.makeText inside Helpers, though I still need to check. On Android, Toast.LENGTH_LONG is 1, so the intent is a long toast, but the magic number hides it.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. Since that constant has the value 1, the behavior stays identical. I'm not introducing a local constant of my own, because the platform already has a named value for this. Neither the state transitions nor the message keys change. Other callers of Helpers.showMessage elsewhere may also pass raw numbers, and they are worth a look. A test, if any, would only need to confirm that both paths still show their message with a long duration.